When a URL's "d" query parameter is percent-encoded, updating a key inside its JSON leaves the URL unchanged, because the lookup for the parameter's text in the raw URL finds nothing. Updating the parameter should work for both encoded and unencoded URLs and keep the rest of the URL intact.

The method reads the "d" parameter's JSON, puts the new key/value into its params object, and then calls url.replace(dJsonStr, dJsonObject.toString()). dJsonStr is probably the decoded value from the Uri, so whenever the URL carries that JSON percent-encoded, the decoded string does not appear in the raw URL text. The replace then does nothing and the update is silently lost. I want to keep the textual replacement rather than rebuild the URL through a builder, since the comment says the rest of the URL should keep its original form.

So I find the raw value by scanning uri.getEncodedQuery() for the pair starting with PATH_XRS_APP_PARAM_D plus "=". If that raw value equals the decoded string, I insert the plain JSON. Otherwise I insert Uri.encode of it. If no pair is found, the code falls back to dJsonStr. Tests should cover an encoded and an unencoded "d" and check that other parameters stay byte-for-byte the same. A parameter whose name only starts with "d" can't collide, because the match includes the "=".